Several Robolectric test classes (MoreFragmentTest, MessagingServiceTest, SettingsTest, WebinarsFragmentTest, GlossaryFragmentTest, MainActivityTest and others) each keep their own private copy of the same polling helper that idles the main looper until a condition holds. Many also keep the same lookup of the nav host inside HomeFragment. The copies can drift apart, and each test class carries its own boilerplate. These tests should share one definition of each instead.

In MoreFragmentTest, runUntil repeats up to 100 times. Each pass returns early if done() is true, idles the main looper for 100 ms via shadowOf, and sleeps 10 ms. The MainActivity.navHost extension casts the first fragment in supportFragmentManager to HomeFragment. It then finds choose_npa_nav_host_fragment_content_main in that fragment's childFragmentManager and casts the result to NavHostFragment. The same two blocks appear almost word for word in the other test classes. Some write navHost against a field called activity rather than as an extension.

I'll lean on a shared runUntil in com.prinorix.forextest.ui and an app.swipe.navHost extension, and drop the local copies. That frees the Looper, Duration and HomeFragment imports here. The NavHostFragment import stays, since it is probably still used in the file, and so does the shadowOf import if other code still calls it. Classes that used the field form can forward to it with activity.navHost. The shared helper has to keep the same bound and timing so no test gets looser or stricter. That only holds if its body matches, which still needs a look. It is worth checking that the shared navHost resolves the same container, so that More, Settings and Webinars keep passing unchanged.